The popup-menu and dialog listeners all work on the same category and subcategory data, but each uses a different vocabulary for it: standards, sections, headings, subs and standard sets. The shared screen offers yet another set of names, and refreshing takes two separate calls where one should do. Anyone reading or extending a listener has to work out which name means what. Every listener should use one consistent set of names for categories, subcategories, counts, the title, and the refresh, save and edit actions. What the user sees and what gets saved must not change.

This listener handles the category popup. Item 0 pastes clipboard text, item 1 edits the category, item 2 adds a subcategory, and item 3 deletes the category. It reaches into the activity through standardNames, subCounts, subNames, count and maxSubs, and it calls editStandard and insertSub. After any change it calls updateCounts, then updateViews, then saveStandards. The other listeners touch the same arrays under their own names: standards and standardCounts, sectionNames and sectionSizes, headings and headingCount, standardSetName and standardSetLabel. Nothing is broken at runtime. The trouble is that "standard" sometimes means a category and sometimes a subcategory, and that makes every listener harder to read than it needs to be.

So I am settling on one model across all of them. A category has a name in categoryNames, and categoryCount says how many there are. Each category has subcategoryNames and a subcategoryCounts entry, capped by maxSubcategories. The title lives in title and is displayed by titleEdit. The actions follow the same plan: showCategoryDialog and showSubcategoryDialog open the editors, refreshViews redraws, and saveToPrefs and loadFromPrefs persist. I could have kept one listener's existing names and adapted the rest, but no existing set was neutral. Naming things "standards" clashes with what the paste branch actually stores, which is a label plus subcategories.

Folding updateCounts and updateViews into a single refreshViews only works if refreshViews also does whatever count bookkeeping updateCounts did. The reset listener's comment says counts and views are refreshed before the empty list is saved, so that has to stay true. I still need to check the body of refreshViews on the activity side before I rely on it. Likewise, renaming saveStandards to saveToPrefs must not change the preference keys it writes. Otherwise data saved under the old names would stop loading, and I need to confirm that too.

The logic in this file must stay exactly as it is. Paste with one or two lines keeps only the label and sets the subcategory count to 0. Only more than two lines fill subcategories, at indexes z - 1 for z from 1 up to stringLength - 1. Adding is allowed only while the count is strictly below maxSubcategories, and the new entry goes at index subcategoryCounts[menuItemIndex]. Delete shifts entries left for n below categoryCount - 1, copying subcategoryNames only up to the next category's count. It then copies that count and decrements categoryCount. Any stale slots past a count remain as they are today. The inline comments still mention subCounts and count by their old names. I should tidy those so they match the new fields.

Beyond this file, every call site has to move together. That includes the subcategory item listener, the reset listener and the two preset-loading listeners, which are huge runs of literal assignments. It also includes the activity or view that declares these fields, plus anything else not yet touched that still uses the old names. The compiler will flag any reference I miss, which makes a mechanical rename fairly low-risk.

Tests should pin behavior, not names. Pasting one, two and three or more lines should give the expected label and subcategory count. Adding at the maximum should show the alert rather than open the dialog. Deleting a middle category should shift the names and counts and drop categoryCount by one. Reset should leave zero categories. A save-then-load round trip should reproduce the same data, and data written before the rename should still load.